Subscriptions across the app pass their default error, completion and subscribe handlers as the cryptic statics `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Nobody reading the code can tell what those do. Replace them everywhere with clearly named equivalents so each subscription's behaviour is readable and consistent.

In SettingsListFragment the optionsPicker subscription calls `J` with a DispatchConsumer and then `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Their names say nothing about what they are. Going by argument position, they are probably the missing-error handler, the no-op completion action and the no-op subscription consumer that RxJava 2 uses by default. RxJava already publishes those as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Pointing at those directly documents the intent, and I think that beats adding another local alias class.

The same pattern appears in many files, including PlayerBingeFragment, RecordingActivity, NetworkMonitor and several custom views, and all of them get the same swap. Where a `J` call uses a custom error consumer such as ErrorHandlers.ON_PAGE_ERROR or ErrorConsumers.LOG_*, I keep that consumer and replace only the trailing two arguments. Before swapping each use site I still need to check that `e`, `c` and `d` really behave like the RxJava defaults. Otherwise the error or lifecycle behaviour would quietly change. There are no tests for this, beyond confirming it still compiles and that a subscription error is still routed the same way.